A three-digit hex colour is read inconsistently with the other lengths. The shorter and four-digit forms treat a short code as a value with leading zeros, so "f40" should give green 15 and blue 64 with alpha and red zero. Today it gives red 15, green 4 and blue 0.

In InfinityDisplayService, the three-digit branch splits the string into one digit each for red, green and blue. It does not expand the digits the way CSS shorthand does; it just takes each nibble as a value from 0 to 15. That disagrees with the neighbouring branches. The four-digit case is documented as having alpha and red zero, so "1f40" gives green 31. The branch before it parses the whole string straight into blue. So the rule the code already follows is a right-aligned hex number with missing leading digits taken as zero, and three digits should fit that rule.

I won't switch to CSS-style expansion, because it would still break that rule. For three digits, the first digit is green and the last two are blue. Red is no longer assigned here, so I still need to confirm it starts at zero. A test should check that "f40" gives red 0, green 15 and blue 64, and that the four-digit case is unchanged.